Tapping a server to connect is sometimes ignored. The server-click guard is meant to drop only a quick second tap, within a second of the previous accepted one. But when the time since the last accepted tap falls in a whole-minute second (for example 60 to just under 61 seconds, or 120 to just under 121), the tap is dropped too, and nothing connects. Users who wait about a minute and tap again see no response. Any tap that comes a full second or more after the last accepted one should go through, on every code path that picks a server.

The server-click guard appears in three places in this file: the early connect check in setFunctionNew, the later setFunctionNew overload that takes interstitialAdsManager, and setFunctionOldBelow33. Each one takes the current millis, subtracts SharedPreference.getServerClickedTime, passes the result through toFormatInSec, and acts only if that is above zero. As the symptom shows, toFormatInSec returns only the seconds within the current minute, not the total elapsed seconds. So whenever the gap is a whole number of minutes plus less than a second, it returns 0 and the tap is dropped just like a double tap.

What the guard really needs is total whole seconds, so I plan to use TimeUnit.MILLISECONDS.toSeconds on the difference at all three sites. I would rather not change toFormatInSec itself. It is probably used elsewhere to format displayed times, where seconds-within-minute is the right answer, and I still need to check those callers. Once this file no longer calls it, its import goes. The comment on the overload should also say why whole seconds are used.

Edge cases to consider. toSeconds truncates, so any gap under 1000 ms still gives 0 and a true double tap is still suppressed. A stored click time of zero (never clicked) gives a large positive value, so the first tap passes. If the clock moves backwards, the difference is negative and the tap is dropped, as the > 0 check did before. In the overload, the click time is stored before the try block, so a throw inside still suppresses a repeat within the same second. That ordering stays as it is.

A test should cover both sides of the boundary. A second tap under one second after an accepted one is ignored. A tap at exactly 60 seconds, and one at just over 60, connects. That needs control over the stored click time, or over the clock, probably by writing the preference directly. The new dashboard tests, which connect via the home button and the server list, should also keep passing through these paths.